When the system recreates the JG subscription list page (AllJGSubFragment), for example after a configuration change or process restore, the page loses its tab state. It should keep the tab it was opened with, so a recreated page loads the same list as before.

Right now newInstance assigns state directly to the fragment field. The arguments Bundle it creates stays empty. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not plain fields like state, so state comes back null. initData then builds the request in the reused map without the right tab. The fix that fits the existing code is to put state into the Bundle that newInstance already builds. Then initData reads it back from getArguments() before putting anything into map. I don't want to rely on onSaveInstanceState, because arguments survive recreation automatically and the empty Bundle is already in place. I'll keep the field assignment in newInstance so nothing that reads state before initData breaks.

The coupon, subscribe and collection list fragments follow the same newInstance pattern, so they need the same fix. A test should reopen each affected content page after recreation and check that its first page still exists. For coupons, it should also check that the expected item text appears.